In LinePagerIndicator's drawing code, the canvas that wraps the offscreen gradient bitmap is named `canvas1`. That name is unclear and easy to confuse with the view's own canvas. It should get a name that says what it draws into, with no change in behaviour.

The indicator draws its bar in two stages. It first creates an ARGB_8888 bitmap the size of `rect`, wraps it in a Canvas, and has a RIGHT_LEFT GradientDrawable, bounded to the full bitmap, draw into it. It then places the bitmap centred on currentX and flush with the bottom. The wrapping canvas is called `canvas1`. The number suffix hints that a second canvas exists but says nothing about it. It sits near the canvas passed in for the real draw, so a reader has to check which surface each call targets. Renaming it `bitmapCanvas` ties it to the bitmap it wraps.

This is only a rename of a local variable. It has two uses: where the Canvas is built and the `drawable.draw` call. Both are updated and nothing else changes. The comment about Bitmap.createBitmap needing positive sizes still applies. Nothing outside the function refers to the local, so no other code needs changing. Existing rendering checks should pass unchanged, and no new test is needed.